The composable lambdas that forward to StepItem, StepCard and AndroidView (and the other wrapper lambdas like them) turn their stored flags into the changed-flags argument through a project-local helper. That helper should not stand between these call sites and the Compose runtime. Every one of them should get its flags from the runtime's own updateChangedFlags, so recomposition sees the same flags the runtime itself would compute.

DispatchingComposable switches on its kind. For kinds 0 and 1 it ORs bit 0 into changedBits, passes that through ComposerHelpers.updateChangedFlags, and hands the result to StepItemView.StepItem or StepCardView.StepCard. In both calls the separate changed field goes in as the int argument. For the default kind it does the same with changed and passes it to AndroidView, with changedBits as the last argument. Other wrappers do the same through ComposerHelpers or a ComposerUtils.changedFlags helper. Some OR bit 0 into stored flags, and some pass constants such as 73, 585 and 1. So two local helpers are probably doing one job, and the runtime owns that job. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified at each site. I won't route it through a cleaned-up copy of the helper, because any local copy can drift from the runtime's rules.

Only the flag conversion changes. Argument order stays as it is. The `| 1` stays as it is. In the default branch, changed and changedBits keep their swapped roles. The ComposerUtils imports become unused where they are referenced no more, so I drop them. Once no call sites remain, the old helpers could be removed, but that still needs a search across the project. A test should check that for a few inputs, such as 6|1 and 12|1, each wrapper passes exactly what the runtime's updateChangedFlags returns. A second test should check that each callee still gets its arguments in the same positions.